The home list's pattern builder row renders nothing today: the method is an empty placeholder, so users have no visible way to open the builder. The row should show a full-width, tappable card labelled "Build your own pattern" that runs the given click action, and it should carry a small "Pro" mark while the feature is locked.

Right now `a_2.b(locked, onClick, composer, changed)` has an empty body, so the home list calls it and gets no UI at all. The home page's list is meant to end with the builder row after the techniques and saved slot patterns. I want this row to look like the other home cards, so I'll build it from the shared helpers in PaywallUtils (`row`, `tappable`, `label`) and Modifiers rather than hand-writing the Row layout and measure policy. The card fills the width with padding 16 by 6 and is tappable with PaletteColors.danger, and onClick fires on tap. The title takes the remaining width through a weight of 1 in RowScopeInstance, and when `locked` is true a small outline-coloured "Pro" label sits at the end.

The conditional label goes in its own replace group so that toggling `locked` doesn't shift the composition slots. I also need endNode to close the node that `row` opens, then close the outer group. Whether `row` opens a node exactly once still needs a check. A test should confirm that "Pro" appears only when locked, that the title always shows, and that tapping calls onClick once.